In the history list, times recorded at noon or midnight show the hour as 0 in the 12-hour am/pm format, so noon appears as "0:05:07 pm" rather than "12:05:07 pm". The hour should read 12 there, as users expect from a 12-hour clock. The Portuguese 24-hour format should stay as it is.

When binding a history row, the adapter picks calendar field 10 (the 12-hour hour) unless the display language is Portuguese, in which case it uses field 11 (the 24-hour hour). Field 10 runs from 0 to 11, so noon and midnight give 0. Nothing maps that value to 12, which makes the 12-hour branch print "0:…" at those two hours. The 24-hour branch is correct as it is, because 0 is right for midnight there.

The fix is to map only the 12-hour value: when field 10 is 0, show 12. I could switch to a formatter pattern instead, but the code builds hour, minute and second by hand with its own padding rules, so I'll keep the correction to that one expression and leave the am/pm marker and padding alone. I'll also update the comment on field 10 to explain the 0. A test should format a time at 12:05:07 under Locale.US and expect "12:05:07 pm", while the existing 9 pm and Portuguese 21:05:07 cases keep passing.